In the spread layout manager, items whose layout params set margins overlap or crowd each other, because the space each item takes up ignores those margins. Items should be sized and spaced so their margins are fully honoured in each row.

Right now each child is measured with measureChildWithMargins. Its width and height are then read from getDecoratedMeasuredWidth and getDecoratedMeasuredHeight. Those values cover the measured size plus decoration insets only, not the layout-param margins, even though the comment next to them claims they include the margin. The width and height feed the row-fitting and placement logic that follows. So every item is treated as narrower and shorter than the space it really needs, and neighbours run into each other's margins.

I'll cast the view's layoutParams to RecyclerView.LayoutParams and add leftMargin plus rightMargin to the width, and topMargin plus bottomMargin to the height. Every downstream calculation then sees the real footprint without my touching each use. I still need to check how the child is finally laid out. If it uses layoutDecoratedWithMargins, the margin offset is applied there and the two fit together. If it uses plain layoutDecorated, the child would sit at the top-left of its slot and the margin offset would need handling there too. Items with zero margins behave exactly as before. A test should give items non-zero margins and check that adjacent items don't overlap, and that row wrapping respects the larger footprint.